In the trade tab's 今日訂單 list, tapping + or − on a waiting order's quick order does not move the price by the correct spread-table step. At the edge of a band, such as 10.00 on the HK table, + should give 10.02, because the step above that price is larger than the step below it. The quick order dialog should then confirm, and the amended entrust price should really be the new value. Wrong ticks put wrong prices on real orders.

In OrderListAdapter, applyPriceStep works out the tick from data.price, the model price, and not from the cached price it is about to move. After one tap the step can belong to the wrong band. It also reads stc from a Stock that was just made with Stock.newStock, which probably has no stc filled in. And it picks first() for + and last() for −, while first is the step below the price and last is the step above, so at a band edge + adds the smaller step. The subscribeStock callback does not help: it fires on every quote that has infos, on an io thread, and the debounced stock subject delivers on debounce's default computation scheduler, yet both touch views. My fix: subscribeStock takes one quote, observes on the main thread, and gives the action the quoted stock (singleInfo's stock, or the original one if that is missing). applyPriceStep gets that stock, seeds the cache with getOrPut, and reads the steps at the current cached price. + uses last(), − uses -first(). The debounce pipeline also moves to the main thread.

I could patch only the first/last swap. That would leave the stale-price and missing-stc cases, and the repeated off-thread actions. The test should place a buy at 10.0, open 今日訂單, check that iv_quick_add is shown and enabled, tap it, confirm tv_confirm in the dialog, and then require the entrust price to be exactly 10.02, not 10.01.